FavouritesTest and HomeTest repeat the same block of steps. Each takes the first row of a RecyclerView, records its image drawable, rebinds the row to another position, and asserts that the image changes. When one copy is edited, the other drifts. The check for stale images on reused rows should live in one place that every list test shares, so the behaviour stays consistent.

Right now both the favourites test and the home test reach into the RecyclerView themselves. Each gets the first child's ViewHolder, finds R.id.image, asserts its drawable is non-null, and calls bindViewHolder with position 1. It then settles and asserts the new drawable is not the same object. The favourites test then also checks that desc, rate and num are empty on the rebound row. The steps match apart from the list id. Both tests already extend AppTest, which holds shared helpers like click and settle, so the shared step belongs there as a protected method that takes the list and the position.

The helper has to return the row's item view. Without it the favourites test could not go on to check the text fields. Returning the View rather than the ViewHolder is enough and keeps callers from touching adapter internals. The Drawable, ImageView and RecyclerView imports, plus assertNotNull and assertNotSame, move into AppTest, and the tests drop the ones they no longer use. The assertions stay identical, so the same behaviour stays pinned: a reused row must not keep the old image.